In the edit-address fragment, the local variables that hold the maps button's gradient start and end colors are named as if they were a stroke color and a fill color. Readers may think the border and fill are wired wrongly. The names should match the bundle keys and the gradient they describe, with no change in behavior.

Right now the fragment reads "map-button-start-color" into mapsStrokeColor and "map-button-end-color" into mapsFillColor. It then passes both to MapsButtonBackgroundCreator.getMapsButtonBackground together with mapsStrokeWidth and mapsBorderColor. The stroke is actually set by mapsBorderColor and the width, and the comment above the call already says the background is built from the border width, the border color, and the start and end colors. So the names "stroke" and "fill" mislead: they suggest the start color paints the border, which invites a wrong fix by someone reading it later.

I'll rename the two locals to mapsStartColor and mapsEndColor so they mirror their keys, and update the one call site. The argument order stays the same, so the rendered button should not change. I'll probably check the creator's parameter names to confirm the third and fourth arguments really are start and end, though that isn't required for this rename. Nothing else should reference these locals. A test that the built drawable uses the bundle's start and end colors in that order would catch any swap.